The order-payment screens show placeholder resource keys instead of real wording. The pay button reads "Action pay", and the card-payment name reads "Prom pay name". Buyers should see proper labels: "Pay" on the button and "Safe payment by card" as the payment-method name.

Today the string enums in the order-history feature and the core UI still hold key-like placeholders. ACTION__PAY yields "Action pay" and PROM_PAY_NAME yields "Prom pay name". The card-picker flow in J13CardPickerTest finds the button by that visible text. It taps "tap:Action pay" in payWithTheSecondCard and asserts the text is on screen after awaitTheCards. Once ACTION__PAY becomes "Pay", both places have to look for "Pay".

"Pay" is a short label. It could collide with other texts, such as "Pay with another card" or "Pay for the order". I am assuming the tap step matches the whole text rather than a prefix, but I should confirm that. J13AnotherCardTest needs the same edit. It also matches the sum button by a "Payment pay sum" prefix, which probably has to change for the new sum wording. Nothing else in the card-picker file changes. The test should still pin down that "Choose a card", both card numbers, "Pay with another card" and "Pay" appear, and that paying ends on ThankYouPageActivity.